The screens that use the main view model (the main, full-screen main and splash activities, plus the brand and event side-menu fragments) call it through a patchwork of names. The same request shows up as fetchMainData, fetchMobile, requestCartCount or fetchCartCount depending on the screen. MainActivity's loadMainData("0", 1000) actually asks for the favorite-brand list. This makes the code hard to read and easy to wire to the wrong call. Every screen should use the view model's single, consistent set of request and observable names, with no change in behaviour: same arguments, same login guards, same observers.

Each screen names the same view-model operation differently. MainActivity reloads main data with fetchMainData, while SplashActivity uses fetchMobile. Cart count is fetchCartCount in MainActivity but requestCartCount in MainFullActivity. The favorite-brand list is favoriteBrandList in LnbBrandFragment, yet in MainActivity's logged-in branch the same ("0", 1000) paging call is spelled loadMainData, which is actively misleading. The plan list is fetchPlan with getPlan as its LiveData, and push settings go through sendAlarmInfo. These are probably leftovers or aliases around a smaller set of real requests.

I'd rather point every caller at one canonical name per request than add more wrappers. More aliases would keep the confusion, and with so many spellings it is hard to see that MainActivity and LnbBrandFragment trigger the same favorite-brand fetch. The canonical names follow a "fetch…Response" pattern: fetchMobileResponse, fetchCartResponse, fetchUserInfoResponse, fetchFavoriteBrandList, fetchPlanResponse and fetchPutPushV2Response. For the observables, MainActivity moves to pushResult and scrollData2, and LnbEventFragment to planLive().

Arguments and guards stay exactly as they are. The favorite list keeps ("0", 1000) under its isLoggedIn or autoLogin checks. The plan toggle and pull-to-refresh still pick (2, 2) when endChecked and (1, 2) otherwise. The cart badge is still hidden when logged out. The LnbBrandFragment debug log names the method, so its text should use the new name. The riskiest edge is the observable swap. I still need to confirm that scrollData2 is what the scrolling fragments post to, or the top FAB will never appear. I also need to confirm that pushResult carries the same type handlePushResult expects. Once callers are moved, I should check whether the old names have other users before dropping them.

Beyond compiling, tests should pin down behaviour. Resuming MainActivity or MainFullActivity while logged in should request the cart count. Toggling ended events should request the plan with (2, 2), and untoggling with (1, 2). The logged-in path in MainActivity should request the favorite-brand list with ("0", 1000). Scrolling should still update the top button's visibility.